When the login screen's email-verification request goes wrong, the user gets a crash or no feedback at all. If the server replies with an HTTP error status, the reply has no body and the app crashes instead of reporting a problem. If the request fails outright (a timeout, no connection, an unknown host, a dropped connection or a malformed reply), the progress dialog closes silently. Users should always see a short message saying what kind of problem happened ("Server Error", "Time Out Error", "Network Error" or "Parse Error") so they know to retry or to check their connection.

In the verification callback, `onResponse` dismisses `pDialog2` and then immediately calls `getInsert()` on `response.body()`. When the server answers with an error status, the body is probably null, so this throws and the activity crashes. `onFailure` sorts the throwable with `instanceof` checks against Volley types: `TimeoutError`, `NoConnectionError`, `NetworkError` and `ParseError`, plus `AuthFailureError` and `ServerError`. This callback is the Retrofit-style one, though. The failures it receives are probably plain Java exceptions, so none of those Volley checks match, and the code's own comment says an unmatched throwable only dismisses the dialog with no message.

For the body, I'll check `mResponse` for null before anything else and show "Server Error" in that case. The existing branches stay unchanged: an insert of 0 calls `showAlert` with the server message, and any other value shows a toast. I'm not adding a separate check on the response status. A null body is the concrete thing that crashes, and the "Server Error" wording already exists for this kind of case.

For failures, I'll map the toasts onto the exceptions this stack actually raises. `SocketTimeoutException`, `ConnectException` and `UnknownHostException` get "Time Out Error", in line with the old grouping of timeout and no-connection. Any other `IOException` gets "Network Error". Gson's `JsonParseException` gets "Parse Error". Order matters here: the three specific exceptions are all subclasses of `IOException`, so they must be tested before the general `IOException` branch or they would show "Network Error" instead. `JsonParseException` is a runtime exception, not an `IOException`, so its branch can stay last. The four Volley imports become unused and should go, and the `java.net`, `java.io` and Gson imports need adding.

A test should drive the callback with a response that has a null body and check that it shows "Server Error" without crashing. It should confirm that insert 0 still raises the alert and that other values still toast. It should send each exception type to `onFailure`, including a bare `IOException` and a `SocketTimeoutException`, to pin down which message each one gets. Other screens with similar request callbacks probably need the same review.